In EngineCallsTest, the network-change test refers to `java.util.Arrays` by its full package name, while the other java.util types in the file are imported at the top. This tidy-up should make the test read consistently with the rest of the file. Test behaviour must stay exactly the same.

The network test connects with `ConnectivityManager.TYPE_WIFI`, then `TYPE_MOBILE`, then -1. It checks that the recorded "OnNetworkChanged" engine calls equal a list of `args(1)`, `args(2)`, `args(0)`. That list is built with a fully qualified `java.util.Arrays.asList`. Everywhere else the file imports what it uses from java.util, such as `Locale` and `UUID`. So the inline package name is just noise in the assertion.

I'll add an import for `java.util.Arrays` next to the existing java.util imports, keeping the alphabetical order ahead of `Locale`. Then the call becomes a plain `Arrays.asList`. Nothing changes at runtime. The expected values, their order, and the engine call name all stay the same. I don't need a new test. The existing assertion still pins the mapping from connection type to engine argument, and it only needs to keep compiling and passing. I should probably check that no other class named `Arrays` is already imported or visible in this file, so the short name can't clash.